The "Me" tab tests only cover pats, heart-bet settings and collections. Nothing checks the web pages behind the VIP center, the agency and certification rows, the agency ranking, or the order-taker application. These pages show stored state to the user: wealth spent and VIP level, the VIP levels' privileges, a user's agency and identity check, the agencies' gift totals, and which skills someone is certified for. If they break or show the wrong data, no test notices. I want tests that open each of these from the "Me" tab as a seeded user and check that the page text reflects the seeded data.

Today the test class drives the app through `SignedIn` helpers and checks native views with `awaitText`, `awaitTexts` and `awaitToast`. The pages I want to cover are different. The VIP center, agency, certification, ranking and order-taker screens open web views whose content the native view tree never holds. So a text-based await cannot read them. I need a way to get the text those pages actually render.

Under Robolectric the WebView does not render or run scripts, but it does remember the URL it was asked to load. So the plan is to wait until the named web view exists and reports a non-null `getUrl()`. Then I open that address directly, read the body as UTF-8, strip tags, and collapse whitespace. That gives a flat string that a `contains` assertion can check.

The web-app pages use a hash route: the script would fetch `/activities/webapp/12ss?q` when the URL says `/activities/webapp/#/12ss?q`. So I drop the `#/` before fetching, which matches what the page's script does. Putting the whole page text in the assertion message makes any failure show what actually came back.

These rows only appear after the app loads its switches, and that happens on a sign-in from the start. The existing tests' entry point may skip that. So I add a helper that launches a quiet `AppDriver`, waits for the `YYKkLoginActivity` dialog, and taps `tv_confrim`. It then signs in with `SignedIn.as` and goes to `SignedIn.meTab`. The helper takes an email and an ssId, because Mira covers the VIP and agency cases and Tomas covers the order-taker case.

The VIP center has two tabs with separate web views, `webView_rich_level` and `webView_vip_permission`. After reading the wealth tab, I tap `txt_mywallet_vipperv` and read the privileges. I also check that the wealth view is gone, so the tab switch really hides the first tab and doesn't just stack the second on top.

The agency, certification and ranking rows each open `YYSWebViewActivity` with a view called `webView`. I go back between them, and each time I wait for the activity again. That way `page` reads the new instance and not a stale one. The expected strings come from the seed data: Mira's wealth of 80 diamonds, ranking No. 2 and no VIP level; her agency "Meet new friends"; her verified identity with no certified skills; the two agencies' diamond totals and member counts; and Tomas's certified and not-applied skills, including the non-ASCII skill name.

The seeding and the local server that answers these addresses live elsewhere. They still need a look so that the fetched pages carry exactly these phrases. Since the tags are stripped and whitespace is collapsed, the expected text must join adjacent elements with single spaces.